The vector helpers in Vector2D carry redundant work. normalize re-copies a vector onto itself, getNormalized wraps an already fresh result in another copy, and getVectorTripleProduct copies its parameters into pointless local aliases. These should be tidied so the code reads plainly, while results and mutation behaviour stay exactly the same.

Right now normalize computes the reciprocal length, calls scalarByVector on it, and then passes that result to setVector. scalarByVector probably scales this vector in place and returns this, so setVector copies the vector onto itself for nothing. I'll return the scalarByVector result directly, but first I need to confirm it really returns this. getNormalized wraps getScalarByVector's result in new Vector2D. If getScalarByVector already returns a new instance, and it probably does, that wrapper is a second allocation, so I'll return its result as is. The zero-length case stays as the comment describes: 1/0 gives Infinity and the components become Infinity or NaN. I'm not adding a guard, because that would change behaviour.

getVectorTripleProduct only renames its parameters to v1, v2 and v3. I'll use the parameters directly and keep the b(a·c) − c(a·b) comment. The 3D version gets the same cleanup. Tests should check three things: normalize mutates and returns the same instance with unit length; getNormalized returns a unit vector and leaves the original unchanged; and the triple product for known inputs matches the formula.